Facebook sign-in on the first screen sends the wrong country, or none at all. It fires the location lookup and the Facebook login request at the same moment, so the login usually carries whatever city was known beforehand. Also, a path that has already opened the next screen and finished keeps running the Graph request anyway. A login reply that is not a success leaves the screen blocked, because nothing lets the user try again. The screen also holds its views in static fields. Sign-in should wait for the location, stop after navigating away, and stay retryable.

Today check_me() starts with onAPI() and then calls service.apiLoginFB with Data.user_city straight away. onAPI() is an asynchronous Retrofit call to service2.apiLoc, so its success callback, which writes Data.city_data and Data.user_city from data.country, almost always runs after the login request has already left. Just before check_me(), the Graph callback sets Data.user_city from Data.city_data, so the login sends a stale value or an empty one. The fix is to run the login only after the lookup has finished.

I am giving onAPI a Runnable to run once the lookup completes. It runs in both success and failure, because a failed lookup should not block sign-in. In that case it just sends whatever city was there before, and the failure path still sets Variables.allow back to true first. The Graph callback passes a Runnable that calls check_me(), and check_me() no longer calls onAPI itself. The earlier caller in the Variables.allow branch keeps its fire-and-forget behaviour by passing null, because it navigates on its own and does not need to wait. I prefer this to chaining the login inside apiLoc's callback directly, since it keeps the lookup in one place and the other caller stays simple.

Two smaller things in the same flow. In one branch of the Facebook success handler the code starts an Intent and calls finish(), but then falls through and builds the GraphRequest anyway. A return after finish() stops the finished activity from signing in again. In check_me()'s success handler, the branch that runs when the reply is not the expected one never resets Variables.allow. An else that sets it to true keeps the button usable.

The progress bar and error text become instance fields, in line with the other screens, so they no longer point at views of a newer instance. A test should check three things. First, apiLoginFB is called only after apiLoc answers, and it carries the country from that answer. Second, it is still called when apiLoc fails. Third, Variables.allow returns to true after a non-success login reply.